The helper that builds an icon button's icon lambda is called `ColorSchemeContent`. The name is misleading. It has nothing to do with color schemes. It takes a painter or an image vector, a content description and a packed tint, and draws an `Icon`. Anyone reading `PainterButton` or `ImageVectorButton` has to open the helper to learn what it does. Please give it a name that says what it draws and update its callers. While touching the imports, put them back in sorted order.

Today `PainterButton` and `ImageVectorButton` both pass `ColorSchemeContent(icon, contentDescription, tint2, kind)` into `JsonStreams.composableLambda`, and that goes into `IconButtons.iconButton`. The helper unpacks the `Long` tint into a `Color`. When `kind == 1` it casts the icon to `Painter`, otherwise to `ImageVector`, and calls `Icon` with that tint. So the only problem is the name, which points readers toward theming rather than toward an icon.

I'm renaming it to `IconContent` in the file that defines it and updating both call sites. The painter caller keeps kind 1 and the vector caller keeps kind 2. I considered splitting it into separate painter and vector helpers so the `kind` switch goes away. I'm not doing that here because it changes the lambda's shape, and the keys 1984125488 and -1592941917 plus the changed-flags arithmetic around `iconButton` are tied to the current structure. A plain rename leaves all of that as it is. Other callers of the old name may exist elsewhere, so I'll search the project for any remaining `ColorSchemeContent` references. Each one has to move to the new name or the build breaks.

The import block here is out of order. `animation.ColorAnimations` and `border.Strokes` sit above the androidx imports, and `material.packed` sits after `runtime`. I'll move them into alphabetical position alongside the new `content.IconContent` import. Nothing changes at runtime, so the existing icon-button tests should pass unchanged. It's still worth checking that both a painter button and a vector button render their icon with the given tint.